On the team contacts screen ("团队人脉"), when the activity is recreated after rotation or after the system kills and restores the process, the tabs misbehave. Fragments from the previous instance get restored into the container, while the activity also builds fresh ones and adds another copy of the first tab. The result can be overlapping or duplicated content. The first tab is also always highlighted, whatever tab the user was on. After recreation the screen should show a single set of tab fragments and keep the user's selected tab.

Right now onCreate always builds three new ContactsFragment instances and unconditionally adds fragments[0] to mine_contacts_container. The FragmentManager, though, restores whatever fragments were added before. So on recreation the old restored fragments sit in the container next to a newly added first fragment. Because the array holds new instances, btnItem's hide/show and isAdded checks act on objects the manager never restored, and the old ones stay visible. Highlighting is hardcoded to item0, and currentIndex is never saved.

I'll give each fragment a stable tag built from its index. In onCreate, each slot either reuses the fragment the manager already has under that tag or creates a new one. The initial add of tab 0 runs only when savedInstanceState is null. Otherwise currentIndex comes back from the bundle, which onSaveInstanceState writes. The add in btnItem has to use the same tag, or tabs opened later won't be found after restore. Tab selection then uses tabItems[currentIndex] instead of item0. I keep the existing structure, a fixed array plus manual hide/show, rather than moving to a pager, so the change stays small.

One edge case: a tab that was never opened has no tagged fragment, so it gets a fresh instance and is added on first click as before. Hidden state is restored by the manager, so the restored current tab should be the only one visible. A test should rotate while on tab 1 or 2 and check three things: one fragment per tag, only the current one visible, and the right tab item selected.